The screens that handle server responses in onPostExecute, including SeedBookingDetails and several other activities, decide whether a response is blank by comparing references with `response != ""`. That only matches an empty string that happens to be the same object as the literal. An empty body built at runtime from the network passes the check, then reaches `new JSONObject(...)`, which throws. That lands in the catch path or escapes, when the code should have taken the "no response" branch. Every such check should treat any empty string as empty, whatever object it is.

Right now every onPostExecute handler in SeedBookingDetails guards with `response != null && response != ""`. The second half compares identity, not content. A string read from an HTTP stream, for example through a StringBuilder or a reader, is a new object even when it has no characters, so `!= ""` is true. The code then runs `new JSONObject(response)` on an empty string, and that throws a JSONException. In the handlers where the parse sits inside try, the failure goes to whatever the catch does. In the handler around line 1214, the check sits outside the try, and the parse is inside it. Either way, the intended "empty response" handling is skipped. It works today only when the fetch helper happens to return the interned literal, which I would not rely on.

The fix is to compare content with `!response.isEmpty()`, keeping the null check first so short-circuit evaluation stops isEmpty running on null. I considered `"".equals(response)` or TextUtils.isEmpty, which handle null in one call. But the existing null test already reads clearly, and isEmpty is the smallest edit that keeps each condition's shape and branch logic the same. I do not want to trim whitespace here. A whitespace-only body would still go to the parser, just as it does now, so behaviour changes only for the empty-string case. The same pattern appears in ChooseLanguageActivity, ShowSeedRatingActivity, RazorPayGateway, ProductDealListActivity, SmartCartActivity, DealSearchBrandProduct and WishListActivity. Some of these use the inverted `== null || == ""` form, which becomes `== null || isEmpty()`. I am changing all of them together so no handler is left on identity comparison.

A test should feed each handler a non-interned empty string, such as `new String("")`. It should check that the handler takes the empty-response branch, not the JSON parse. It should also check that null still goes down that branch.